The IPC client in MessengerClient still carries confusing names. The field holding the current ClientConnection is called `queue`, which suggests a plain collection and hides that it is a connection that gets replaced. Parameter names like `messagerrequest` and `scheduledexecutorservice` are misspelled or unclear. I want these renamed so the code reads truthfully, with no change in behaviour, and with callers and tests kept in step.

MessengerClient keeps one public ClientConnection in `queue`. In `send`, it offers the request to that connection's `enqueue`. If the connection refuses, the client builds a new ClientConnection and enqueues the request there. It then returns the request's completion task. The field's comment already calls this field "the current connection", so `queue` misleads: it is a replaceable connection, not the queue itself. I'll rename it to `connection`. I'll also rename the constructor parameter to `scheduledExecutor` and the `send` parameter to `request`, keeping the log text, the replacement logic and the returned task exactly as they are.

Because `queue` is public, anything that reads it has to follow. ResponseHandlerTest reaches into `new MessengerClient(...).queue`, so it must switch to `.connection`. I'll search the project for any other reads. This fits alongside the same cleanup in nearby classes: ResponseHandler's `client_` and `messageArg1_`, TaskRunnable's `api` and `messenger1`, and the `i`/`j` constructor parameters in DataRequest and OneWayRequest. No new test is needed. The existing ResponseHandler test should still pass using the renamed field, which confirms that the pending-request handling is unchanged.